GraduationHelper.graduationOptions takes and casts to the project's own UiComposer and UiComposerImpl types. Other composable code in the project is moving to the standard Compose runtime Composer. This helper should accept that type as well, so callers can pass their composer straight through.

Right now graduationOptions takes a UiComposer and immediately casts it to UiComposerImpl before opening a replace group with startReplaceGroup(-2077142674). The group has to be closed on every return path, including the early return when option is null. Call sites elsewhere are switching to androidx.compose.runtime.Composer, so a signature that still asks for UiComposer won't line up with them. I'll import Composer and change both the parameter type and the local's type to it. The cast to Composer is redundant now, but it's harmless. I'm leaving the group key and the null handling alone.

The rest of the body should use only calls that Composer itself exposes, and that still needs checking. Other files route shouldExecute through a ComposerNames helper because that call isn't on Composer. Anything like that here would have to be routed the same way. Every caller of graduationOptions has to pass a Composer now. A test should pin down two things. A null option returns an empty list with the group balanced. Trimmed, non-empty parts split on '|' come back unchanged.